The comments thread in a group post's "CommentsThreadTransition" should run through the same transition helper that the rest of the project uses for this content. Today it goes through a generic utility, so the thread's transition can behave differently from elsewhere and depends on a helper we want to stop relying on.

Right now the comment list content is wrapped by a call to ComposeUiUtil.defaultComposeLambda. It receives commentAuthorInfo, colorSourceFillWithWeight, transitionCallback, the "CommentsThreadTransition" label, the remembered Function1, and the remembered CommentListContent lambda. The dirty bits are passed on via ((dirty >> 6) & 14) | 1794432, with 8 as the defaults mask. The generic utility is the wrong dependency for this transition, and I want the call to go straight to the composable that actually implements it, zt.g. The name is unclear, but it takes the same parameter shape.

I keep every argument and the flag arithmetic exactly as they are. The existing comment explains that the commentAuthorInfo change state moves into the callee's first parameter slot, and that only stays correct if the argument order stays the same. So this is a pure retarget, not a rewrite of the lambda or the remembered state. Before relying on it, I still need to check that zt.g's parameter order and default mask really match. I also need to check whether other callers of defaultComposeLambda need the same switch. A test should confirm that the comments thread still recomposes when commentAuthorInfo changes and that the transition callback still fires.